The generated binding classes (PollingFragmentBinding, FiveTextBinding, ThreeTextBinding and others) fetch their mapper in the static inflate and bind methods from androidx.databinding.h_2.a, a reference whose meaning is unclear. They should read the shared mapper from the data binding utility so the code is understandable and resolves consistently.

Each binding class has three static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one first assigns a DataBinderMapperImpl local called mapper from androidx.databinding.h_2.a, then delegates to the overload that takes a trailing null. The local is never used afterwards in these methods, so the lookup seems to exist only to touch the mapper. What h_2.a refers to is unclear, and it probably isn't a reference anyone can follow or rely on. I'll point every one of these assignments at androidx.databinding.DataBindingUtil.sMapper, which names the library's own mapper holder.

I'll keep the local and its DataBinderMapperImpl type instead of deleting the line. That keeps each method's shape the same and leaves the delegation calls alone. I still need to check that sMapper can be reached from these classes and that its declared type can be assigned to DataBinderMapperImpl without a cast. The same edit has to go into every generated binding, including the ones beyond the classes I've listed. A build should confirm nothing still refers to h_2. A test should check that inflate and bind still return a binding for each layout.